The private default timeout constant used when finding Parse objects in SylarixParse is misspelled as DEFUALT_FIND_TIMEOUT_MS, and the comment beside it repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "DEFAULT" find it.

The two-argument findObjects(query, callback) calls the three-argument overload and passes DEFUALT_FIND_TIMEOUT_MS, which is 30000 ms, or 30 seconds. The comment above that call repeats the same misspelling. The constant is private static final, so I expect its only users to be inside this class. I'll rename it to DEFAULT_FIND_TIMEOUT_MS and correct the comment. The value stays 30000, so the behaviour does not change.

Because the constant is private, nothing outside the class can refer to it by name. Still, I should search the class for any other use of the old spelling, for example in findObjectsBlocking, so that nothing is left pointing at a name that no longer exists. If that search misses a use, the compiler will report it, so a successful build is the real check. No new test is needed. At most, an existing test could confirm that the two-argument findObjects still uses a 30-second timeout.